The view binding classes look up child views through an unclearly named helper, `C3.a_2.a`, with no indication of what it does. Some bindings use a different helper, `ViewFinder.findView`. Readers cannot tell what these lookups do. The bindings should use the standard, recognizable AndroidX child-view lookup so their behavior is obvious and consistent across the codebase.

In CheckBoxRowBinding.bind, each child view (the title text, the checkbox, and the description text under the shared rowDescriptionText id) is fetched with `a_2.a(view, id)`. The result is cast, and the code only continues when it is non-null. The helper's name says nothing about its contract. I assume it searches the children of the root for the id and returns null when nothing matches, since the null checks depend on that. AndroidX's `ViewBindings.findChildViewById` has exactly that contract and is what generated bindings normally call. I'll swap the import and the three calls and leave everything else alone: the null-check chain, the ConstraintLayout cast on the root, and the constructor arguments.

The same swap goes into the sibling bindings: UsageLimitBinding, TwoLineRowBinding, the kyc CheckboxRowBinding, and ItemRowBinding, which currently uses `ViewFinder.findView`. Doing them together avoids leaving the two old helpers in mixed use. Whether those helpers can then be deleted still needs a check for remaining callers. A test should inflate the layout and confirm that bind returns a populated binding. It should also confirm that a missing child still produces the same failure path as before.